The total results screen shows its tiles as bare numbers, so a user can't tell the daily average from the total or the other figures. Each tile should show its word, such as "total" or "daily average", with its value beneath it.

Today the test reaches into the first child of the totals tile group and treats its children as bare values. Child 0 is parsed as the daily average and child 3 is checked to start with the formatted total move plus a space. Once each tile gets a label, the children probably come in label-then-value pairs, so those indices become wrong. The daily average label sits at 0 with its value at 1, and the total's label at 6 with its value at 7. I am keeping the tiles as sibling TextViews rather than nesting each pair in its own container, so the test's flat indexing still works. The other tiles' order still needs a check in the layout code.

The test should pin down both the word and the number for each tile. It compares the label text exactly against R.string.total_results_total and R.string.total_results_daily_average, which also need to exist as strings. For the values it keeps the earlier checks: the total starts with the formatted move, and the daily average parses and lies strictly between zero and the total.